The students screen test checks the calendar popup's day colours but never touches its navigation or close controls. A regression in the previous/next month buttons or in the "Chiudi" button would go unnoticed. The test should confirm that moving back and forward a month returns to the same label, and that closing hides the calendar.

Right now the test opens the anotherdatepicker, reads day colours through the color helper and then moves on to selecting another student in _spstudenti. Nothing exercises the buttons laid out on cal._base. They are plain android.widget.Button children of that layout, and the test has no field reference to any of them. So I'll find them by their visible text: walk the children of _base, match the instances of Button whose text equals the label, and call performClick. A small static press(cal, label) helper keeps this reusable and parallel to color().

For assertions I'll capture _lblmese's text first. After "<" it should differ, and after ">" it should match again. That shows both directions update the label without depending on which month the test happens to run in. Then "Chiudi" should leave _base at View.GONE. If no button has the given text, the helper does nothing and the following assertion fails, which is acceptable. I'm assuming the clicks update the label synchronously, which probably holds because they are direct performClick calls.